Pressing equals on some expressions crashes the calculator: a division by zero such as "9/.0", or an operand that is only a decimal point. The user should instead see an "错误表达式" message, and the typed expression should stay on screen so it can be corrected.

When equals is pressed, the handler passes the built expression to exec. It feeds the returned string straight into Double.parseDouble and then decimalFormat. For a division by zero, exec probably returns the text "错误表达式" rather than a number. An operand that is just "." is not a number either. In both cases parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes.

I could compare exec's output with the error text before parsing. That would miss the lone-point case, though. Catching NumberFormatException around the parse covers both. In the catch I show the toast through ToastUtil and return early. That way execResult, bigResult, the magnitude check and the history are never reached. The display keeps the expression, and no bad record is saved.

A Robolectric test should enter 9, /, then .0 and press equals. It should check that the display still reads "9/.0", that the latest toast is "错误表达式", and that the history is empty. Normal results, decimals and history still need their own checks.